The file holding PaymentFeatureV2 also declares the TransactionTime data class and the CardInfo-to-CardDescription mapping. These are general card reader types and helpers, not part of the payment feature. They should live in their own places in the com.squareup.cardreader package, so other code can find and reuse them.

Right now this file, after the PaymentFeatureV2 class, declares TransactionTime (calendar fields where year counts from 2000 and month runs 1 to 12). It also declares Long.asTime(), which fills a TransactionTime from a local Calendar, and CardInfo.toCardDescription(), which keeps only brand, last4 and name. The data class and the card mapping are general helpers that are not tied to the feature, so I am moving each into its own file in com.squareup.cardreader. Declarations and KDoc stay word for word. Long.asTime() stays here for now because it is closest to the feature's native calls.

Because the package stays the same, callers should still resolve without import changes. Other files in this group probably need a look, but the moved declarations themselves carry no change. Nothing changes at runtime. A test only has to show that asTime() still yields the same fields and that toCardDescription() still maps brand, last4 and name.